Several callback overrides in the scan fragment use vague or generated-looking parameter names, such as `arg0`, `i`, `paramDialogInterface` and `paramInt`. They read poorly and hide what each argument means. These parameters should carry descriptive names that match what the Android and Google API interfaces pass. Behaviour must not change.

The fragment implements a few framework callbacks: the spinner's `onNothingSelected`, `onConnectionSuspended` from the Google API client connection callbacks, and two `DialogInterface.OnClickListener.onClick` handlers on the location-settings prompt. Their parameters are called `arg0`, `i`, `paramDialogInterface` and `paramInt`. These names say nothing about the values they hold. `i` in `onConnectionSuspended` is really the suspension cause code, and the int in `onClick` is the button that was pressed. I'll rename them to `parent`, `cause`, `dialogInterface` and `which`, which follows the naming the framework itself uses.

None of these bodies read their parameters. `onConnectionSuspended` only logs and calls `mGoogleApiClient.connect()`, and the dialog handlers either start the settings intent or do nothing. So the rename can't change any reference inside the methods. Java parameter names aren't part of the override signature, so `@Override` still binds and no callers need updating. I'm not adding any use of `cause` or `which` here, because that would be a behaviour change. There is no new behaviour to test. A compile plus a quick manual check of the dialog buttons and the spinner is enough.